On the scene list screen, a failed network request passes silently. The user gets no message, and the grid stops loading more scenes while scrolling, because the endless-scroll logic seems to stay stuck in its "loading" state after an error. When a page request fails, the user should see a network-error message, and scrolling should be able to trigger the load again. A successful response should also mark that the screen has data.

Right now the GridView gets an anonymous EndlessScrollListener, so nothing in the activity can reach it again. The error listener's onErrorResponse is empty. If the listener sets its loading flag when it fires a request and clears it only once data arrives (I should confirm this in EndlessScrollListener), then a single VolleyError leaves loading true for good. After that, further scrolling never asks for the next page. The success listener also never sets mHasData, even though the field exists, so anything that checks it probably misreads the state.

I'll keep the scroll listener in a field, mScrollListener. On error I'll clear its loading flag, guarded by a null check in case the callback comes before onCreate assigns it. I'll also show a ToastBox using R.string.msg_error_network. I need to check that this string exists and what ToastBox's boolean argument means. I'm resetting the existing flag directly, not adding a retry path or a new callback, because it is the smallest change that unsticks pagination. In onResponse I'll set mHasData to true at the top, before parsing, so it holds even if the try block fails. mInError stays untouched for now. A test should simulate a failing request, check that the toast appears and that loading is false, and then check that scrolling to the bottom sends a new request.